The share panel on the in-app web page has no test coverage. When a user opens a page with sharing enabled and taps the share item in the navigation bar, the share popup should appear. On a device without WeChat, tapping WeChat should tell the user "本地未安装微信". Tapping Weibo when it is unavailable should close the popup without showing any other message. We want a test that proves this, so regressions in the share flow are caught before release.

WebActivity can already be started with sharing parameters through startWithShare, which takes a URL, a title, a share link, an image, a summary and a share title. The existing test in this class only covers the file chooser path, where receiveResult hands back a file Uri. Nothing checks the share popup. I want a Robolectric test that drives it the way a user would. It opens the static aboutus page from the stub server. It finds the navigation bar by R.id.navigationbar, takes its third child as the group of right-hand items, and clicks the last item, which is probably the share button.

The popup is a PopupWindow, so I can get it from the shadow application's getLatestPopupWindow instead of needing a reference from the activity. That is how the post-detail share test already works. I click R.id.share_wechat and expect the toast "本地未安装微信", because Robolectric has no WeChat installed. Next I click R.id.share_sina and let the main looper run with waitFor(() -> true).

For Weibo, the test should assert two things. The popup is no longer showing. The latest toast is still the WeChat one, which means the Weibo path added no new message. Checking the toast text a second time is what catches a stray error toast. This test needs imports for ViewGroup, PopupWindow, RuntimeEnvironment, ShadowToast and assertFalse. Other UI tests are switching to Ui2Session for building and destroying activities. This class already uses Ui2Session.next, so it fits that pattern.